The data module's configuration is tied to the MyBatis integration: it names the MyBatis DAO configuration class in its ordering and also declares its own fallback native session context built on the DataSource. This means the data module cannot be built or loaded cleanly without the MyBatis module, and which session context gets used depends on configuration ordering. The data configuration should stand on its own, with the native session context supplied entirely by whichever persistence integration the application brings.

Today DataConfiguration is annotated to come after both DataSourceAutoConfiguration and MybatisDaoConfiguration, and it imports that MyBatis class directly. The class literal in the annotation is a hard compile-time and load-time link to the MyBatis module. On top of that, it defines a bean named "cloudsmart-data.nativeSessionContext", guarded by @ConditionalOnMissingBean on that same name, which wraps the DataSource in a DataSourceNativeSessionContext. The only reason the MyBatis ordering exists is so that this missing-bean check sees MyBatis's own session context first. The DAO bean still consumes a NativeSessionContext, so the dependency on some session context stays.

The ordering plus conditional pairing is fragile: @ConditionalOnMissingBean is only reliable when the ordering is honoured, and the reference forces every user of the data module to carry MyBatis. Rather than move the reference to a name-based ordering, which would keep the hidden coupling, I'm dropping both the fallback bean and the MyBatis ordering, leaving only the ordering after DataSourceAutoConfiguration. The data module then no longer decides the session context; the integration module must register the bean under the same name the DAO expects.

The consequence is that an application with a DataSource but no integration module providing the session context will now fail to start where it previously got the DataSource-backed fallback. I need to check that the MyBatis configuration, and any other integrations, register "cloudsmart-data.nativeSessionContext", and decide whether DataSourceNativeSessionContext is still used anywhere or should move or go. A test should start a context with a DataSource and the MyBatis integration and assert that exactly one session context of the MyBatis kind is injected into the native DAO, plus confirm the data configuration loads without MyBatis classes present.